Several activities, including the order tracking screen, refer to resources by raw integer IDs such as 2132017601 and 2131624005. These break silently whenever resource IDs are regenerated, and they cannot be read. Refer to the string and layout resources by their R names instead.

Right now OrderTrackingActivity returns 2132017601 from getErrorDialogCode and inflates its layout with 2131624005. Those numbers only stay correct while the generated resource table keeps its current ordering. Adding or removing a string or layout can shift them without warning, and then the error dialog would name the wrong screen or inflate the wrong layout. The fix is to use R.string.ga_screen_name_order_tracking and R.layout.activity_order_tracking. I am not changing the inflate call itself, so the null parent and the false attach flag stay as they are. The same substitution is going into the other activities (customer service, subscription, bookmarks and so on) so the codebase stays consistent.

I am leaving getContainerId's 2131427687 and the view IDs looked up later as they are for now. They probably deserve the same treatment, but I want this step to be a pure swap to named constants, with the values checked to match their names. A test should assert that getErrorDialogCode equals R.string.ga_screen_name_order_tracking and that onCreate inflates without the missing-view error.